Across the app, null checks on parameters and on platform return values go through a project-local NullChecks helper. The Kotlin standard library already does this job through kotlin.jvm.internal.Intrinsics. VideoProgressDialog and several other classes, including StatusViewModel, MultiCaseFunction and VideoPlaylistFragment, should use the standard library's checks instead. The aim is that the code stops depending on a homegrown duplicate of library behaviour. Failures should keep pointing at the same parameter or expression name, and nothing else about how these classes work should change.

In VideoProgressDialog, onViewCreated checks the incoming view with NullChecks.checkParameterNotNull(view, "view"). Later it checks the two getViewLifecycleOwner() results with NullChecks.checkExpressionNotNull before launching the uiState and eventFlow collectors in that lifecycle's scope. The Kotlin runtime already ships equivalents: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The class already imports other kotlin.jvm.internal types such as Reflection, so the runtime is available. Keeping a parallel helper means two ways of doing the same thing and one more class to maintain.

The fix is a direct swap at each call site. The same arguments and label strings ("view", "getViewLifecycleOwner(...)") are passed, and an import for kotlin.jvm.internal.Intrinsics is added. Rewriting the checks as plain if-null-throw statements is another option, but it would scatter ad-hoc exceptions and drop the consistent labels. Intrinsics keeps the pattern the rest of the Kotlin-flavoured code expects. Exception types and message wording probably differ slightly between NullChecks and Intrinsics, so that is worth a quick check. Nothing should depend on the exact message, though. The collector wiring, the missingId view lookup and the lifecycle scoping stay untouched.

The same conversion has to happen in the sibling classes that use NullChecks. That includes StatusViewModel, MultiCaseFunction and VideoPlaylistFragment, where throwUninitializedProperty maps to Intrinsics.throwUninitializedPropertyAccessException. Other files probably need it too. Once every caller is gone, NullChecks can likely be deleted, but I still need to search the project to confirm. A test should pin down two things. First, passing a null view to onViewCreated still fails before any work happens, and the failure names "view". Second, normal creation still starts both collectors.